The sound manager's code is hard to read because of its short, unclear names. A one-letter reference to the game, cryptic names for the per-channel loop flag and the priority of the playing clip, terse parameter names on request(), and the fully qualified Player state constant repeated in several places all make the priority and playback rules harder to follow than they need to be. I want the names to say what each thing is. Playback, priorities and the public method signatures must behave exactly as they do now, because the other game classes depend on them.

SoundManager holds twelve clip players and one channel. It keeps a pending request per channel and a priority table where a lower number wins. request() stores a clip for a channel if the clip is not 1 and nothing is pending, or if the pending clip's priority number is greater than or equal to the new one's. The pending request also records whether it should loop. playOnChannel() declines to interrupt a started channel when the priority of the clip last started is lower than the new clip's priority number. That last-started priority is set only after start() succeeds, and it begins at prio.length so the first sound is never blocked. updateMusic() reads gameState and a few RAM bytes to decide between the level track, the other music request and stopping the channel.

The logic is sound, but it is hidden behind names. The Galaxian reference is called p, the loop flags are bloop, the last-started priority is bPr, and request() takes cl, c and l. The doc comment on p only makes sense once you already know it means the game. The fully qualified javax.microedition.media.Player.STARTED shows up at every state check, even though Player is already the element type of clips and chan. The short name therefore resolves to the same interface, and the checks become much easier to scan.

I will rename p to game, bloop to reqLoop and bPr to playingPrio. request()'s parameters become clip, ch and loop, matching the ch used in playOnChannel(). The local dir in loadAll() becomes prefix, which is what the comment there already calls it. The doc comments that mention these names change with them, and the comment about the last-started priority being updated only on a successful start should name playingPrio. I am not restructuring anything. For example, I am not folding req and reqLoop into a small request object or turning the priority table into constants. The arrays are sized per channel and indexed in parallel, and changing that shape would risk changing behaviour in a task that is meant to be readability only.

The main thing to watch is the constructor. Once its parameter is named game, it shadows the field, so the assignment has to be this.game = game or the field stays null. Every read of gameState, in both updateMusic() and playOnChannel(), has to move to the new field name. The method names and signatures that other classes call stay the same: loadAll, updateMusic, request and playOnChannel. Only request's parameter names change, and callers cannot see those. The RAM addresses, the gameState values 15 and 16, and the comparison operators all stay exactly as they are.

Nothing outside this class should need editing, because the renamed members are package-level fields that are probably used only here. I will still search the project for any outside access to p, bPr or bloop before I rename them. The other classes are getting similar naming cleanups, so this change fits that effort.

A test should confirm that the behaviour is unchanged. request(1, 0, …) must be ignored. A request with an equal or better priority must replace a pending one, and a worse one must not. The loop flag must be stored with the clip it belongs to. playingPrio must start at prio.length and change only after a successful start. The constructor must leave game non-null, so that playOnChannel still returns early when gameState is 15.